The binding classes refer to the observable loading flag by the unclear type name androidx.databinding.g_2 rather than its real name, androidx.databinding.ObservableBoolean. That hides what the field is and keeps the code from reading or resolving against the real data binding library. The loading references should use the proper type everywhere.

In this binding, the executeBindings path reads viewModel.isLoading into a local typed as androidx.databinding.g_2. The field-change dispatch casts the incoming object to that same type before it calls onChangeViewModelLoading. The name is unclear, and it is the only thing tying these spots to the observable boolean behind the loading overlay. Nothing about the logic is wrong: the dirty-flag masks such as 0x62L, the null check on viewModel, and the dispatch branches can all stay as they are. Only the type name needs to become androidx.databinding.ObservableBoolean.

I am keeping this to a type rename rather than touching any logic. Many other bindings use the same name for their loading fields and for one validity field, so they all need the same replacement to stay consistent. The view model classes that declare isLoading probably have to declare ObservableBoolean as well, and I still need to check that. A compile check of all the bindings is the real test. A binding test should also confirm that toggling isLoading still updates visibility as before.